The helpers that tap a view the way a finger does, and that tap whatever row or button shows a given text, sit inside the test screen helpers of the communityDetail package. Yet search, sharing, notifications and user-screen tests all use them. Tapping is a shared testing need, so these helpers should live with the rest of the app-wide test utilities. Tests should then call them from there, with the text-tap reading naturally on a root view.

Right now `Screens.tap` idles the main looper for a second so debounced buttons accept taps again, calls `performClick`, and idles again. `Screens.tapText` waits for the text, finds a shown TextView containing it, and walks up parents until one has click listeners, then taps that. Tests in several packages import `Screens` only for these two. I'm moving them into `CommunityTesting`, next to `waitFor`, with `tapText` as an extension on the root View. Call sites then read `decorView.tapText(...)`, and plain taps become `CommunityTesting.tap(view)`. Since `tapText` calls `awaitText` and `find` from `Screens`, the moved version probably still reaches those. The behaviour itself, the one-second idle and the climb to the nearest clickable parent, should stay the same.

Then I update every caller. SearchTest, ShareImageTest, NotificationsTest and UserScreensTest drop the bare `Screens` import where nothing else needs it. UserScreensTest still calls `Screens.awaitText` directly, so its import has to stay. I should grep for any other `Screens.tap` users. No new test is needed; the existing flows, like follow via text tap and opening the share chooser, already cover the helpers.